When loading more orders in the not-received list fails, the page counter still moves forward. The next load-more then skips a page, and those orders never appear. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

In NotReceiveModel, loadOrders sets pageNum to pageNum + 1 when loadMore is true and to 1 otherwise. It raises the counter before the request goes out. onError builds an UpdateInfo and notifies listeners, but it never touches pageNum. So after a failed load-more the counter stays raised, and the next load-more jumps past the page that never arrived. I could raise pageNum only on success, but loadOrders probably reads pageNum when it builds the request. Moving the raise would mean a separate "requested page" value threaded through the request. Stepping pageNum back in onError when requestCode is LOAD_MORE_FLAG is the smaller change and fits how onError already treats load-more specially.

A failed fresh load needs nothing, because the next fresh load resets to 1 anyway. I'll extend the comment in loadOrders to describe the rollback. I should probably check whether two load-mores can be in flight at once, since a decrement could then land on the wrong page. A test should cover a first load, then a failed load-more, then another load-more, and check that the last one requests page 2 again.